Each Realm proxy class carries a set of one-letter static aliases (`a`, `b`, `g`) that forward to its real static methods. The names are unclear and duplicate the API. Callers should use the descriptive method names directly, so the proxies are easier to read and maintain.

Today `ToughnessRealmProxy` ends with six one-line static aliases. `a(OsSchemaInfo)` forwards to `createColumnInfo`. The overloads `a(Realm, JsonReader)`, `a(Realm, JSONObject, boolean)` and `a(Toughness, int, int, Map)` forward to `createUsingJsonStream`, `createOrUpdateUsingJsonObject` and `createDetachedCopy`. `b(...)` forwards to `copyOrUpdate`, and `g()` forwards to `getSchemaInfo`. The comment says the mediator and other proxies call these names. The overloaded `a` hides which operation is meant, and every proxy repeats the same layer. In some proxies `g()` forwards to `getSchemaInfo` and in others to `getExpectedObjectSchemaInfo`, which is an easy place for mistakes.

I'll delete the alias block here and in the sibling proxies (Rating, Money, Cantrip, Vision and others). Every caller then has to switch to the real names: `EveryRealmProxy` already needs `createOrUpdateUsingJsonObject` and `createUsingJsonStream` for its nested lists, and the mediator probably needs the same switch. I still have to check that the target methods are public static with matching signatures, and that the mediator calls the correct schema-info method for each class. A compile of the whole module is the real test: any remaining `.a(` or `.g()` call to a removed alias will fail to build. A JSON import round-trip that includes nested Toughness objects would confirm the behaviour is unchanged.